The beauty panel can crash with a null pointer error. This happens when no beauty item is available for the overall seek bar, and when a style click is tracked without a tab view. The panel should skip these steps quietly so the user's session doesn't crash.

In the seek bar refresh, the code already allows getBeautyItem to return null. It falls back to 0f for setPercent in that case. The next line, though, reads beautyItem.defaultValue without any check, so a null item throws. The fix is to guard only the setDefaultPoint call. Skipping it leaves the previous default point on overallSeekBar, which seems acceptable. Inventing a default value would be a guess, and it could draw a misleading marker.

The statistics block in the style-click path calls tabView.getText() directly, so a null tabView crashes it too. It is the last work in that method, so an early return is enough. The style selection above it has already happened, and only the tracking event is lost. Callers probably pass null tabView sometimes, for example on programmatic selection; that's worth a look. Tests should cover both cases. A null beauty item should leave the percent at 0 without throwing, and a null tabView should not crash or fire a track event.